The handler for the "mallVideoIncentiveOrder" stream calls its MallVideoRewardIncentiveSMO argument offlineIncentiveOpportunitySMO. That name looks like it was carried over from the offline incentive opportunity handler. It makes the mall video reward handler read as if it handles offline opportunities, which misleads anyone reading or changing this code. The parameter should be named for what it is, and the handler's behaviour should not change.

The method mallVideoIncentiveOrder takes a MallVideoRewardIncentiveSMO, but its parameter is called offlineIncentiveOpportunitySMO. Inside process it builds rewardParameters in the order the comment gives: mall video id, then watch number, then the reward string. It then calls incentiveOrderService.createOrder with the incentive order id, the global id parsed with Long.valueOf, the ActionType from valueOf, IncentiveRewardType.mallVideo.name(), and that list. Nothing is wrong at runtime. The problem is only the name, which points a reader at the offline opportunity flow and makes this handler easy to confuse with that one.

The fix is to rename the parameter to mallVideoRewardIncentiveSMO, which matches its type, and update every use inside the lambda. The lambda captures the parameter, so all references have to move together or it won't compile. I'm leaving everything else as it is: the parameter order, the reward type, and the parsing of global id and action type. Neither the stream binding name nor the method signature type changes, so the message contract is untouched and no other file depends on a parameter name. I could also rename the method or move the logic into a helper, but that goes beyond a naming cleanup. No new test is really needed. An existing handler test, if there is one, should still show createOrder receiving the same arguments in the same order.